In the login screen's handling of the authorization reply, the parsed response is held in a variable named `respuesta2`. The "2" suggests a first `respuesta` that does not exist. The name misleads anyone reading or changing the token and invalid-grant handling, so it should read plainly. Login behaviour must stay exactly the same.

In the GET_AUTHORIZATION_ID case, the reply string is parsed into a JSONObject called `respuesta2`. If it has "token_type", registerToken is called with it, ConnectionManager.getUser is called and `attempts` is reset to 0. If it carries an "error" equal to "invalid_grant", `attempts` is incremented instead. Within this case the "2" stands for nothing, and a reader may go looking for a first response that matters. I'm renaming it to `respuesta`, matching the sibling files where names like `aux` and `allView` are becoming descriptive. That is a pure rename. The conditions, the order of registerToken before getUser, and the attempts logic all stay untouched.

The one risk is a clash. Another `respuesta` could be declared elsewhere in the same switch, since case bodies share scope unless they are braced. This case has its own braces, but I still need to check that nothing in the enclosing method already declares `respuesta`. A compile check covers that. Existing login tests around the token and invalid_grant branches should pass unchanged.